The snackbar host that is passed through the file-manager UI is typed as an unclear internal type, y0.e5_2, instead of Compose Material3's SnackbarHostState. This makes the code hard to read and keeps it from lining up with the library API. The host should carry its real Material3 type everywhere it is threaded.

PaneActions keeps its snackbar host in the field source and passes it on to every render in g. Both the field and the constructor parameter are typed y0.e5_2. The value is never null-checked, so the type is the only thing that says what it is. Other classes carry the same object the same way, including CharImportAction, ConflictDialogLambda, RefreshListAction, SearchSubmitHandler, FileOperationContent, StorageTask and FileActionHandler. So I retype it to androidx.compose.material3.SnackbarHostState across all of them at once rather than only here. If only one class changed, the constructor calls and the casts from Object fields, as in ConflictDialogLambda and StorageTask's kind 3, would no longer match.

While doing this, the y0.o1_2 passed to reloadItems becomes DrawerState. Nothing changes in behaviour, because the fields, their order and the switch over kind stay the same. The check is that everything compiles. A useful test renders a pane with a real SnackbarHostState and confirms the same instance reaches the composable content.